The upload progress reported by ProgressRequestBody always lags one chunk behind. Updates show the bytes sent before the current chunk, so a finished upload never reaches 100%. Progress should include the chunk just read, so the final update reports the full file length.

In writeTo, the loop reads into buffer. It posts a ProgressUpdater to the main-looper Handler using the current value of uploaded, and only then adds read to uploaded and writes the chunk to the sink. So the first update is always 0 and the last one leaves out the final chunk. The existing comment describes this: a 5000-byte file read as 2048, 2048 and 904 bytes reports 0, 40 and 81, and never 100. The fix is to do the addition before the post, so each update includes its own chunk and the same file reports 40, 81 and 100. The comment has to be rewritten to match.

I prefer this over posting one extra update after the loop. That would still emit a useless 0 first, and reordering keeps one update per chunk. The update does come slightly before sink.write finishes for that chunk. That seems acceptable, because the runnable runs later on the UI thread anyway. ProgressUpdater gets uploaded by value when it is constructed, so later changes to uploaded don't affect updates already posted. An empty file reads -1 straight away and still posts nothing, which stays the same. A test should feed a 5000-byte source and check that the reported values are 40, 81 and 100, and above all that the last one equals the full length. Whoever consumes these updates probably needs a look too, in case it compensated for the lag.